Null-safe equality comparisons across the codebase all go through a helper that lives in the widget rendering utilities. That includes the onboarding state machine in AndroidUtils, many value classes' equals methods, and WidgetCatalog. Domain logic such as option selection and checking correlation ids on persistence, tracking and upload outcomes should not depend on a rendering helper class. Equality checking should come from a neutral, general-purpose place that every caller can reasonably depend on. Behaviour must stay exactly the same: which option toggles, which outcomes are rejected as stale, and how objects compare.

Today the onboarding reducer in AndroidUtils calls WidgetRenderUtils.equalsNullSafe in six places. It uses it to find the tapped option by optionId. In the single-select branch it computes each option's new selected value. In the other branch it flips the matching option. In the Persisting, Tracking and Uploading branches it checks that an incoming outcome's correlationId matches the stored identity. When that check fails, or the phase is wrong, the reducer returns an OnboardingTransition with OnboardingRejection.StaleOutcome. Many equals implementations elsewhere use the same helper: OnboardingOptionState, RawSnapshot, PendingRoute, SavedLogId, DatedValuePoint and others.

The problem is placement, not behaviour. A null-safe object comparison is a general utility. Keeping it on a class named for widget rendering ties state-machine and model code to rendering code for no reason. It also makes the dependency graph misleading. I want a small dedicated holder, ObjectEquality, with an equalsNullSafe method. Every caller should switch to it.

One alternative the code itself suggests is to keep calling WidgetRenderUtils and just live with the naming. That leaves the coupling in place. Another is to inline java.util.Objects.equals at each site. That would also work, but it changes dozens of call sites to a different API shape at once, and it is harder to confirm the semantics match everywhere. It is cleaner to move the helper under a neutral name and keep the signature, so each call site changes only by the class name. I will check whether WidgetRenderUtils still needs the method for its own callers. If nothing else uses it there, it can go.

The semantics have to be identical. Both arguments null must compare equal. Exactly one null must compare unequal. Otherwise the result must follow the receiver's equals. The correlation-id checks depend on this. If the stored identity is null, an outcome carrying a null correlationId currently passes the check. Whatever the current helper does for that case must be preserved, not "fixed" along the way. The same goes for the comment in PublishOutcome: its outcome field is compared by reference, and only actionId goes through the helper. Both of those stay as they are. In WidgetCatalog, the comparison of name against the empty string must still divide majorVersion by 10 in the same cases. The change has to reach every file that calls the old helper, including ones I have not opened yet, so I will search the project for remaining references before finishing.

Tests should pin down the helper's three null cases and the normal equals delegation. For the reducer, they should check several things. A Persisting outcome whose id does not match returns StaleOutcome. A matching TrackingCompleted moves the flow to Uploading. A matching UploadCompletedEvent moves it to Completed. A wrong phase is still rejected as stale. In the single-select branch, tapping the already-selected option leaves nothing selected. In the other branch, tapping toggles only the matching option. Equality tests on a couple of value classes with null fields would confirm those equals methods are unchanged.